The home screen tests cover the hot tab, but not the other tabs or the screens reached from the home screen. Nothing checks that tapping a group on the group-chat tab joins the group and opens its chat, or that the beauty and activities tabs open the right page or match. Match details, search (paging, following from a row) and the ranking screen are also unchecked. The hot-tab ticker check also assumes our gift sits in the first row, so it fails when other gifts share the backend. I want these flows covered end to end against the test backend.

Right now the hot-tab test takes the first child of `topgift_layout` and asserts that its `fans_name` is "Fan" plus the tag. That assumes the ticker's first row is our gift. Other tests send gifts to the same backend, and the ticker may hold several rows in an order I don't control, so this is fragile. I'll scan every child of the ticker and keep the one whose `fans_name` matches our tagged fan. Then I'll check `gril_name` and `gift_name` on that row, the same as before. Asserting on an index would only shift the flakiness somewhere else.

The rest of the work is new tests, one per flow. They use the existing helpers `user`, `openHome`, `tab`, `cells`, `texts`, `call`, `pullUp` and `TestBackend.await`, plus the `server` fixtures. For the group-chat tab (tab 1), the named group can show up in one of the three header slots (`beauty_name1..3` with `row_icon1..3`) or as a grid cell. So I need a small lookup that checks the headers first and then the cells, and returns the tappable icon. After the tap I wait for a started activity and expect `GroupChatActivity`. The more important check is the backend one: `/ms15/hx/get_group_members` for the girl's `group_id` must now list the fan. A screen change alone doesn't prove the join happened. To get `group_id` I'll read the user's own record from `/ms/home/mseemyinfo` and pull the value with a regex. That parse is crude but enough for flat string fields, and I'll reuse it for `username`.

The beauty tab (tab 2) is simple: wait until the tagged name appears among the cells, tap that cell's `row_icon`, and expect `BeautyPageActivity` with the girl's uuid. The activities tab (tab 3) may list matches from other tests. So I click each cell in turn and keep the intent whose `matchId` is ours, then assert `ActDetailActivity` and the `matchName` extra.

For match details I start `ActDetailActivity` directly with the extras the list would pass. Two girls publish videos, and the fan votes once for A. The newest tab should list B before A, and the ranked tab A before B. Tapping the top ranked row's `layout` should open `VideoDetailsActivity` with `nvid` equal to A's uuid. The details tab's WebView should have loaded the `outUrl`. I call `openHome` first so the session is set before the activity starts.

Search needs enough results to page. I create 21 matching users. The first page should hold 20 rows plus a title row, 21 adapter items in all, and one pull-up should bring it to 22. An empty keyword should show the "请输入内容" toast. Which user lands in row 1 isn't fixed, so I read the `_N` suffix from the nickname to get the uuid. Then I tap `attention_btn`, wait for the row to read "取消关注", and confirm through `/ms/attention/mseeall_list` that the follow was stored. Tapping `user_icon` should open that user's page.

For the ranking screen, the fan gets a big balance and sends 500 of gift 3 so they top the spenders list. The girl is compared against the top row on the beauties tab in the same way. The rows show account usernames, not nicknames, so I compare each against `field(..., "username")`. Whether a large send like this is enough to come first regardless of other tests' data probably needs a look at the backend's ranking window. Whether the test backend supports `addMatch`, `setBalance`, group members and these endpoints also needs checking, since the fixture may need extending alongside these tests.